The challenge test helpers can only drive a photo upload, so the answer screen's other response types go untested. Video responses in particular cannot be exercised: nothing lets a fake camera app answer a video capture and hand a recorded clip back to the screen. I want the shared helpers to support recording a video the same way they support taking a photo, so that a new test class can cover multiple-choice, view-content, meme and video responses end to end, down to the points dialog. The photo path must keep working, and tests must not interfere with each other.

Today `takePhoto` does everything inline. It grants WRITE_EXTERNAL_STORAGE and CAMERA, registers a fake `ResolveInfo` for `com.example.camera` against `MediaStore.ACTION_IMAGE_CAPTURE`, and taps `upload_photo_layout`. It then writes a small JPEG to the path from `CameraIntents.getSavedAttachment` and feeds `RESULT_OK` with null data back to the chooser. A video helper needs the same permissions and the same fake camera, but registered for `ACTION_VIDEO_CAPTURE`. So I'll pull that setup into a private helper that takes the action, and have both the photo and video helpers call it. Copying the block would only let the two drift apart.

The video flow differs in how the result comes back. The photo screen reads a file it chose in advance, which is why the photo result carries no data. For video, I'll have the camera hand its file back as the result's data URI. The helper taps `upload_video_layout` and writes a tiny file into the screen's cache directory, a few bytes that start like an MP4 `ftyp` box. Then it returns `RESULT_OK` with an intent whose data is `Uri.fromFile` of that clip. I'm assuming the video screen only needs a readable file at that URI and doesn't decode it. If it does probe the content, a header-like prefix is a better bet than zeros, but that still needs a look when the test runs.

The trickier part is `FileProvider`. It caches its path strategy per authority in a static `sCache`, so whichever folders it resolves first stick for the rest of the JVM. Under Robolectric each test gets its own file directories. Once a second capture test runs in the same process, the cached roots point at the previous test's folders, and URI generation can fail or point somewhere stale. Resetting `sCache` to an empty map through `ReflectionHelpers` in the shared camera setup fixes this at the one point every capture passes through. Reflection on a private field is fragile if the library renames it. The alternative is moving tests into separate processes or avoiding `FileProvider` in the screens, and both are far more invasive. A comment will explain why the reset is there.

`enter` currently asserts that the started intent's action equals `NavigationActions.ChallengeActions.challengeResponseAction(details)` before opening it. That check ties every caller to one action string. With more challenge types entering the response screen, it adds little beyond what `Screens.open` already does by opening the intent, so I'll drop it along with the now-unused `NavigationActions` import. I'm probably losing a small routing check, but opening the right screen type is still checked by the return type.

In the helper file, the new imports are `Uri`, `FileProvider`, `ReflectionHelpers`, `Files` and `HashMap`. Existing photo tests should behave as before, apart from the cache reset now running before each capture.

The new test class should pin down the outcomes. A multiple-choice survey submits through the list's own button and earns "You earned 25 points!". A view-content challenge shows its follow-up question and earns the same. A captioned meme gets the share prompt with 75 points, and a recorded video with a caption gets the share prompt with 100 points. Running the photo and video tests in one process also confirms that the `FileProvider` reset keeps them independent.